The wrapper used to pass bound SQL arguments to the database's Query calls is a sprawl of overlapping classes. In some places it is ArgumentList, in others TypedObjectList, and similar typed-list roles show up as ParamList. All of them wrap the same kind of typed object collection. The metadata lookups in BookMetadata (value reads by key and the creator/creator_data queries) still build ArgumentList. The goal is for these query call sites to use the project's single consolidated object-array type, so parameter passing is consistent across the codebase and the redundant wrappers can be retired. Query behaviour must not change.

BookMetadata runs several SQLite lookups through SqliteDatabaseBase.Query. These include the generic value reads keyed by a metadata key, which use MetadataRowReader with modes 0, 1 and 2 for long, String and IndexedSequence results. They also include the creator lookup, which first pulls rowid and value for "creator" and then queries creator_data per creator id. Each of them wraps its Object[] arguments in new ArgumentList(Object.class, args) before handing them to Query. The table and column strings, the where clause built from this.bookId, and the row readers are all independent of that wrapper.

The need is consolidation. The same role is filled elsewhere by TypedObjectList and ParamList. Other files in this effort move to ObjectList2 and ObjectArray, for example DailyReadingManager for its query arguments and the Kotlin import of unnamed.ArgumentList. I'll make BookMetadata consistent by constructing ObjectArray with the same element class and the same backing array. I'm replacing the type name only, not changing how arguments are built. So the positional binding order, where "creator", key or the creator id fill the placeholders, stays exactly as it is. One alternative would be passing a raw Object[] to Query. That would need a new Query overload and touch every caller, so swapping to the shared wrapper is the smaller and safer step.

The edge cases are about the constructor contract. ObjectArray has to accept (Class, Object[]) the same way ArgumentList did, and it must expose the arguments to Query in the same order. It also needs to keep working when the array comes from a local like creatorArgs inside the loop. Query's parameter type on SqliteDatabaseBase probably needs to accept ObjectArray, or a supertype of it. I still need to check that, and whether any overload resolution changes because of it. Any remaining imports or references to ArgumentList in other callers also need a sweep before the old class can be removed.

For testing, I'd pin down that each metadata getter still returns the stored value for a known key: long, String and sequence variants. I'd also check that the creators list is populated with the right names and their creator_data properties. That confirms the arguments reach the bound placeholders unchanged.